The Freewheel parser's calls no longer match the data types and the VAST translation helper it uses. The non-linear creative's fields and the translateVastRawAd parameters are now named url, type and clickUrl, and format, totalCount and platformName. The parser still passes the old argument names, so it does not compile. It needs to build again without changing how ads are parsed.

In parseNonLinearAdCreative, the parser builds a VmapNonLinearAdCreative with the named arguments source, imageFormat and clickThroughUrl. When it converts a raw VMAP break, it calls translateVastRawAd with preferredVideoMimeType, totalVastAds and platform. The model class and the extension function now use url, type and clickUrl, and format, totalCount and platformName. Because the old names are passed as named arguments, every one of these calls fails to compile. The least disruptive fix is to rename the arguments at each call site. The values passed stay exactly as they are: the trimmed StaticResource text with a fallback to an empty string, the creativeType attribute, the width and height parsed to Int, the trimmed click-tracking text, the preferred media type, the count of ads in the break, and the device platform name. I could switch to positional arguments or add wrappers with the old names, but either would hide future mismatches or keep two vocabularies alive.

Other callers of these names probably still need a look, for example code that reads source or clickThroughUrl off the creative. The parser should still satisfy the parseVmap contract of the FreewheelParser interface. Existing parser tests should confirm that a creative's url, type, size and click URL come out as before, and that translateVastRawAd still receives the break's ad count as totalCount.